The asset record view model doesn't read like ordinary Android code. Its imports and types use cryptic single-letter names (an annotation called af, a lifecycle type p, a method called a), and the RxJava scheduler calls go through unclear paths like io.reactivex.f.b.b(). Nobody can tell at a glance which thread work runs on or how the result reaches observers. The wanted outcome is that this class uses the standard, readable AndroidX and RxJava names, with the same behaviour, matching the other view models being cleaned up alongside it.

Right now loadAssetsRecord builds a fresh holder of type p on every call. It subscribes to assetsRepository.getAssetsRecord(coinSymbol) with subscribeOn and unsubscribeOn set to io.reactivex.f.b.b() and observeOn set to io.reactivex.a.b.a_2.a(). In onNext it pushes response.data into the holder with a(...). The constructor parameter carries @af. Going by the way these are used, p is probably MutableLiveData and af is NonNull. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), since work is offloaded and the result is delivered back for the UI. That is the mapping I'm applying, the same one the sibling view models (WithdrawViewModel, WalletViewModel, WithdrawRemarkViewModel) use.

The one choice that takes thought is the publishing call, a(...). I use setValue rather than postValue. observeOn already puts onNext on the main thread, and setValue must be called there, so it makes delivery synchronous, unlike a(...) now. The per-call new holder, the try around subscription, and error handling staying in the base observer all stay as they are. On failure the holder still stays empty, which the existing comments describe.

Nothing else in this class needs renaming. Callers that observe the returned holder probably need their types updated too, so that still needs a look across the project. A test should check that a successful response sets response.data on the returned MutableLiveData on the main thread. It should also check that each call returns a distinct holder and that an error leaves the holder without a value.